The max equipment screen only follows the progress and error states of its view model. When a load comes back with no data, the screen probably does not show its empty state. It should handle an empty result the way it already handles loading and errors.

When MaxEquipmentFragment creates its MaxEquipmentViewModel through ViewModelProvider, it attaches only observeToProgressBar and observeToError. An empty status from the view model therefore has no listener in this fragment. The likely result is that a load with nothing to show leaves the screen in whatever state it was in, such as a spinner or a blank list. Elsewhere, SubscriptionsViewModel now posts Resource(Status.EMPTY, null) when the store has no offer, so EMPTY is becoming a status that screens need to react to.

I'll use the shared observeToEmpty extension next to the other two observers instead of checking the status by hand in this fragment. That keeps the same behaviour across screens. I still need to check what observeToEmpty does with the view, and whether it handles a null payload. A test should load an empty result and assert that the fragment leaves the loading state and shows its empty handling.